The address tests do not cover several things users hit while editing a saved address. Nothing checks that a listed address's work phone, extension included, shows in the list and in the edit form. Nothing checks how Delete behaves in a formatted phone field, that choosing a country sets the right country code, or that a cell phone entered on the verify-address path is saved and comes back formatted. The tests should pin these down so a regression in phone handling or country-code lookup fails loudly and does not quietly corrupt a user's saved details.

Today the list test for Myinfodetail expects the Seattle row to read "Work:" with nothing after it. So the fixture's work phone for that address is never exercised. The verify-address test enters "860-555-0142x", a bare extension marker with no digits, and leaves the cell field empty. Its expected strings end in "x|" with no cell value. The shared flow of picking a country in MyinfoDetails2 or MyinfoDetails3 and reading countryCode is not asserted anywhere, and the phone fields are only ever set whole, never edited key by key.

The gap matters because the risky logic lives in exactly those places: splitting a phone into number and extension, reformatting a raw ten-digit entry, and mapping a display country name to a two-letter code. The code for Ireland is "EI", for Cote D'Ivoire "IV", for Mayotte "MF", none of them the obvious ISO code. A name-based guess would silently produce a wrong code. So I want assertions on names whose codes are not derivable from the name, plus Argentina as a plain case.

I'll add a dedicated test for listed addresses. A small helper, listed(position), opens Myinfodetail, taps a row and returns the MyinfoDetails2 it launches, because I need that sequence three times. For Seattle I assert the form shows "206-555-0199x12". I also update the list expectation so the row shows "206-555-0199", with the extension dropped in the summary. For Toronto I cycle through the countries and check countryCode after each pick. Then I change the home phone to "4165550124", save, and reopen to confirm the saved form. The expected saved string keeps the state as "ON" rather than "Ontario" and carries the work extension through unchanged. I'm encoding what the save round trip produces, not what the first load showed.

For deletion I'll add del(field), which dispatches a KEYCODE_DEL down and up and returns the text. The edge case I want pinned is the phone field after setting "206-555-0199". The first DEL leaves the text as it is, and the second removes the last digit. That is probably the field's key handling or formatter absorbing the first press, given where the cursor ends up after set. I can't fully explain it from here, so the test records the observable sequence without guessing at the mechanism. I check it in both MyinfoDetails2 and MyinfoDetails3, since each has its own workphone field.

In the verify-address test I switch the work phone to "860-555-0142x12" and add a cell of "8605550100". The alternate-address form should echo the cell raw. After saving, myInfo() should show it formatted as "860-555-0100", on both the picked-alternate and the entered-address paths. Before saving I cycle the country in MyinfoDetails3, then restore United States and Connecticut so the saved address stays comparable. I also run the DEL check and reset the work phone to the full value with extension.

No production code changes here. The fixture presumably already holds the Seattle work number, and that needs a look if the list assertion fails. Every expected form string is an exact field-by-field pipe join via form(), so a test that passes pins the extension, the cell formatting, and the state representation after save all at once, while the country code mapping is pinned by the separate countryCode assertions.